The coaching feature no longer builds against the shared navigation and toolbar code. The navigation handler type and the home-title toolbar configurations have been renamed, and the toolbar's button-callback property has changed too. The agenda-add screen and its sibling coaching screens should compile again. The toolbar button should still submit or navigate exactly as it does today.

Right now AgendaAddActivity imports app.navigation.NavigationHandler and HomeTitleBtnConfig. It wires its toolbar "add" button through btn1Callback, which calls setSubmitCommand(). Upstream, the navigation type is now probably ScreenNavigation. The toolbar configurations are now ConfigurationHomeTitleBtn and ConfigurationHomeTitle, and the callback property is rightBtnCallback. So every one of these references in the coaching screens breaks.

I could rename each usage throughout the bodies of these files. That touches many lines that have nothing to do with the rename. Instead I'll import the new types under their old local names, using Kotlin's "as" aliasing, and leave the class bodies alone. That pattern repeats across the agenda, resources, session-detail, sessions and programs files. A property can't be aliased, though, so btn1Callback has to become rightBtnCallback wherever it is set. Here that is the activity, AgendaViewModel and ResourcesViewModel.

btn1TextRes and btn1IconRes keep their names. I still need to confirm they exist on the renamed configuration. Other screens that set btn1Callback still need a look, too. A test or manual check should pin down two things: tapping the agenda-add toolbar button still triggers the submit command, and the agenda "add" button still navigates to CoachingAgendaAdd.